The camera permission listener on the profile screen builds against permission classes the rest of the app is moving away from. Every permission listener is being switched to the florent37 runtime-permission library so they share one API. This one must follow, or it won't compile or get callbacks. Behaviour stays the same: capture on grant, toast on denial.

Today CameraPermissionListener implements a PermissionListener from the permissionlistener package. It overrides onPermissionGranted and onPermissionDenied, each taking a RuntimePermissions. On grant it fills ContentValues with a title and description, builds a capture intent and starts it with request code 9005. On denial it shows a toast through AppHelper.showToast. The other listeners are moving to com.github.florent37.runtimepermission. That library's PermissionListener names its callbacks onAccepted and onDenied, and its request type is RuntimePermission. Once the old packages go away, this class has to move with them.

The fix is only a change of imports and signatures. I keep the parameter lists as they are: the requested permission, the accepted list, and the denied and forever-denied lists. Both bodies stay the same. I shouldn't add logic here, such as handling forever-denied separately, because that would change behaviour within a migration. ProfileActivity's request call probably needs a look too, so it uses the new library's request API with this listener. A test should check that accepting starts the capture activity with code 9005 and that denying shows the toast.